The feeling-details callback checks its arguments for null with an unclear helper, pe.b_2.m. Readers cannot tell what that helper does or what it means. The callback and the code around it should use the standard Kotlin runtime null-parameter check instead. Callers must see no change in behaviour: the same parameter names are reported, and the same NEGATIVE/POSITIVE and emoji branches run.

In FeelingDetailsCallback the result handler switches on position. At 0 it casts the result to a Button and checks both the activity and the button with pe.b_2.m, passing the names "this$0" and "button". Every other position casts the result to a String and checks the activity and the emoji the same way, then writes the emoji into the view model. The helper's name says nothing about what it does. It is called with a value and a parameter name, so it is probably a null-parameter check. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The parameter-name strings stay exactly as they are, so any failure still names the same parameter.

I'm not wrapping this in a local helper or using Objects.requireNonNull. The other classes in this area, such as FeelingDetailsClickListener, FeelingDetailsLambda, ChartData and the duration enums, move to the same Kotlin call. Keeping one convention makes the code grep-able and keeps the exception type consistent. I still need to confirm that Intrinsics throws what pe.b_2.m threw. A test should pin that a null button or emoji fails with the named parameter, that NEGATIVE finishes without saving, and that a non-zero position sets the emoji.